The activity-result callbacks compare result codes against a bare -1, and some rely on a comment to explain that this means "OK". The code should state its intent directly, so readers don't have to know Android's numeric result codes and no comment is needed to explain them.

Right now LauncherResultCallback.onActivityResult returns early unless the result code equals -1 and the result carries an Intent with a non-null Uri. It then uses that Uri. A comment explains that -1 is RESULT_OK. The value is right, but the literal hides the meaning. Sibling callbacks such as MultiImagePickCallback, CropImagePickCallback, FileImagePickCallback and ActivityResultHandler use the same -1 check, and some pass a bare 0 to Toast.makeText.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that a cancelled pick or one without a Uri changes nothing. I'm not defining a local constant, because the framework already provides the named one. Behaviour must stay the same: RESULT_OK is -1, so every branch, including the null-Intent and null-Uri guards, behaves as it does now. I'll make the matching edits in the sibling callbacks and replace the bare 0 with Toast.LENGTH_SHORT. A test should confirm that an OK result with a Uri is processed, while RESULT_CANCELED or a missing Uri returns without side effects.